In the exam performance analysis search screen, the two callbacks for an exam analysis row (open the score analysis, open the exam comments) name their parameter `vm` even though it is a list item, an `ExamAnalysisItem`, not a view model. The class also holds a real view model, `examPerformanceAnalysisSearchViewModel`, so `vm.bean` reads as if it came from a view model and misleads anyone tracing where the exam data comes from. The parameter name should say that it is the tapped item. Navigation, routes and extras must behave exactly as they do now.

Both callbacks in the anonymous listener take an `ExamAnalysisItem` and read everything from its `bean`. `onExamAnalysisItemCheckAnalysis` checks `bean.isMultiSchool == 1`. If it matches, the callback calls `getExamScoreStatus(bean.examId)` on `examPerformanceAnalysisSearchViewModel`, then routes to either `/exam/temporaryScoreH5` or `/exam/reportsH5`. Both routes get the bean serialised through `gson` into a `JsonObject` and stored with `IntentBigDataHolder.putData` under `"PARAM_DATA_KEY"`. Any other exam goes straight to `/exam/reportsH5` with the same payload. `onExamAnalysisItemCheckExamComment` goes to `/exam/comments` and passes `examId`, `examName` and `examPattern` as plain extras.

The trouble is only the name. Inside the first callback, `vm.bean` and `examPerformanceAnalysisSearchViewModel` appear a few lines apart. A reader naturally takes `vm` for the view model and then wonders why the view model has a `bean`. The parameter is the adapter row that was tapped, so `item` is the honest name. Kotlin also warns when an override names a parameter differently from the supertype, because named-argument calls made through the overriding type would then need the new name. The listener interface probably declares these parameters as `item`, or something close to it. I still need to check that declaration, and if it uses another name I should match it rather than pick my own.

I could rename the type too, or pull the repeated route-building into a helper that takes the route and the bean. That helper is tempting: the `gson.fromJson(gson.toJson(...), JsonObject::class.java)` plus `IntentBigDataHolder.putData(..., "PARAM_DATA_KEY")` pattern appears five times. But that is a refactor with its own risk. The two branches that go to the same route would have to stay the same, and the temporary-score and reports choices sit inside nested conditions I do not want to disturb. I am keeping this to a rename so it is trivially reviewable. The duplication can be handled separately.

The edge cases are all about capture. Inside the first callback, every use of the parameter must be renamed, including the ones inside the `subscribe` lambda that run later on the main thread. The lambda captures the parameter's value, so renaming it has no effect on timing or nulls. I must make sure no inner lambda already declares a parameter or local called `item`, because the new name would shadow it and quietly change which bean is serialised. In the lines I am touching, the subscribe callback uses the implicit `it`, so there is no clash there. I'll still scan the nested branches, including any dialog callbacks, before committing. The existing comments above each body about multi-school exams and plain extras still apply as written.

Nothing else should need to change. The parameter is local to each override, so callers that pass it positionally are unaffected. If other screens implement the same listener with the `vm` name, they will keep compiling. For consistency they probably deserve the same rename, but that is outside this file and worth a look on its own.

A test should confirm behaviour is unchanged. For a multi-school exam, it should check that `getExamScoreStatus` gets the item's `examId` and that the chosen route receives that bean's JSON. For a single-school exam, it should check the direct `/exam/reportsH5` navigation. For comments, it should check that `examId`, `examName` and `examPattern` come through as the item's values. Because this is purely a rename, a clean compile with no new override-name warnings is the main signal, plus a quick manual tap through each path.